SqlTargetCollection stores the cartridge indexed table and column it is constructed with, but it never reads them, because the collection is read through the table in its metadata. These dead fields are confusing and trigger unused-field warnings. Remove the stored state and keep the constructor's signature for callers.

Today the constructor of SqlTargetCollection copies indexedTable and indexedColumn into final fields, and the class never reads them again. The collection reads its structures through the table that TargetCollectionMetaData names, so the cartridge table and column do nothing. The same cleanup is going on elsewhere: row ids that were stored for cartridge rows, and only handed on to a record that never read them, are being dropped from the record classes. I'll drop both fields and their assignments. I keep both parameters because callers across the project pass them, and changing the signature would ripple for no gain. The javadoc says they are accepted but not kept, so nobody thinks they are ignored by accident.

Nothing changes in behaviour, since no code reads the fields. I should still grep for reflection or any subclass access. They are private, so a subclass probably cannot reach them. No new test is needed. The existing tests that build a SqlTargetCollection with null or non-null cartridge arguments should still compile and pass.